Calls to getSharedPreferences across the app pass bare numbers such as 0 and 0x8000 as the mode, so a reader cannot tell which mode is meant without looking it up. The named Android mode constants should be used instead, with no change in stored or read preferences.

Today SoftController opens "settings_pref" in getCustomServerUrl with mode 0. In connectDevice it opens "device_white_list_pref" with 0x8000 to store LAST_CONNECTED_PREF_KEY. The same bare 0 shows up for "shared_pref" in DeviceController and GamepadActivity, for settingsPrefKey in MainActivity, and for "sc_pref" in ThirdPartyAppsManager and both favourites adapters. 0 is Context.MODE_PRIVATE and 0x8000 is Context.MODE_APPEND, so I swap in those constants and keep the values exactly as they are. I do not normalise the append case to MODE_PRIVATE. Its meaning for preferences is unclear, and changing it would be a behaviour change hidden inside a readability cleanup.

Preference names, keys and defaults stay as they are, so existing users keep their saved data. In each touched file I need to check that Context is imported, since some may only have used an instance before. Other call sites probably still pass literals and should get the same treatment. No new test logic is needed. Existing tests should still read and write the same files, such as vendor_no, custom_server_url and the revision numbers, with the same results.